The array-source checks in the Express rule and function classes cast `getDeclaredType()` to `Object` before the `instanceof EArray_type` test. The cast adds nothing and makes the code harder to read. The checks should be written directly, with filtering behaviour unchanged.

Today, in each filtering loop of RRestrict_configuration_design_for_class_breakdown_association, a member that fails the test is handled by checking `((Object)v_a.getDeclaredType()) instanceof EArray_type`. If the source is an array, the member is unset and still added to `v_b`, so positions are kept. Otherwise it is skipped. The upcast to `Object` does not change the result of `instanceof`, because the check runs on the runtime type anyway. It probably exists only to quiet a compile-time complaint about unrelated types. I still need to confirm that `getDeclaredType()` returns a type that can legally be tested against `EArray_type` without the cast. If it can't, dropping the cast will fail to compile, and that must be checked before I go ahead.

I remove the cast in the same way in all three places here, and in the sibling classes that use the same pattern (RRestrict_concept_feature_operator, the FVerify_* and FValue_range_wr* classes), so the codebase stays consistent. I leave the unset-and-add logic for arrays untouched. Tests should confirm that an array source still produces unset members at the rejected positions, and that set and bag sources still drop them.